The circular progress ring has a colour bug. If code sets a gradient on it and later sets a single plain colour, the gradient comes back the next time the view is measured, and the plain colour never shows. Also, opaque white cannot start or end a gradient given in XML. The ring should show whatever was set last, and its drawing should be checkable in tests.

Today `setProgColor(@ColorRes int)` sets the paint colour and clears the shader, but it leaves `gradientColors` as it is. Judging by the comment I'm writing, `onMeasure` rebuilds the shader from those stored colours. So after a gradient followed by a plain colour, the next layout quietly reinstates the gradient. The fix is to null `gradientColors` in the plain-colour setter as well as clearing the shader. Clearing only the shader is exactly the current approach, and it fails. The constructor has a related problem: it reads both attributes with a default of -1 and treats -1 as "unset". -1 is opaque white, so a white endpoint disables the gradient. Checking `a.hasValue` for both attributes removes that ambiguity.

To test this I want a canvas that records what the view draws instead of rendering it. In the shared widget test support I'll add a small `Canvas` subclass. It will keep the colour and shader of each circle and arc, copies of rounded rects, text sizes, and the last translate dy. The test sets a gradient, then a plain colour, then measures and lays out at 100×100 and draws. It asserts that the second recorded shader is null, which probably belongs to the progress arc drawn after the background circle. I still need to check that draw order.